In TrendingFragment, the recycler setup and the video-loading path call the layout manager and the adapter through opaque short names, `s0()` and `j()`. Nobody can tell what these calls do. The fragment should use the readable RecyclerView API names so the code can be understood and maintained.

Right now TrendingFragment builds a one-column GridLayoutManager, held as a LinearLayoutManager, and calls `s0()` on it before attaching it to the recycler. Later, when a video passes the `!watched || sameChannel` check, the fragment adds it to `videos`, increments `videoAddCount`, and calls `adapter.j()`. Neither name says what it does. From context, `s0()` on a freshly created layout manager reads as `requestLayout()`. `j()` follows a list append and reads as `notifyDataSetChanged()`. So I rename these calls to the public RecyclerView methods and leave the behaviour alone.

I am not switching to finer-grained notifications such as notifyItemInserted, even though the code appends one item at a time. That would change behaviour, and what's needed is readability. The same opaque calls show up in video, HomeFragment, ProfileFragment and GlobalUsersFragment. purchaseOffers and GlobalUsersFragment also call `A2(true)`, which maps to `setRecycleChildrenOnDetach(true)`. All of these should be renamed together. A quick check is that the module compiles and the trending list still fills in as videos are appended.